The request helper that searches people and companies and loads the mingjia list has parameters named only by position, like i, i2, str, str2 and arrayList. Its own doc comments have to explain them ("i is the page and i2 the page size", "user str in company str2"), and the callbacks that feed it have the same kind of names. Anyone changing or calling these methods must read the body to learn what each argument means. Each parameter should say what it holds, and the comments should use those names. Nothing the requests send or post should change.

Today every request method here takes bare positional parameters. searchProducers, searchPersonWithJob and searchProducersWithPlayer take (int i, int i2, String str) and put them into "page", "num" and "condition". searchAllProducers and loadMingShi take (int i, int i2) for page and num. loadCompanies and searchCompanies take str, str2 and str3 for the user id, the company and the condition. The paging helpers isPageFull and countPages take (arrayList, i), where i is a page size, and postSearch takes a str that is the URL. The Javadoc carries the meaning instead of the names, which reads awkwardly and will go stale once someone edits one side and not the other.

The fix is to name each parameter after the request key or role it maps to: page and num for paging, condition for the search text, userid and company for the follows queries, url for postSearch, result for the raw reply in parseCompanies, list for the list passed to dispatchResults and the static helpers, and pageSize for the divisor. I am keeping page and num rather than something like pageSize for num in the request methods, because num is the exact key sent to the server. That makes it easy to match each parameter with the requestParams.add call it feeds. For the static helpers, pageSize fits better because they never build a request. The companion presenter's helpers use the same list and pageSize naming.

This is a pure rename, so behavior has to stay identical. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. One spot needs care: setRequestId will take a parameter with the same name as the field, so the assignment must keep the this. qualifier. Otherwise the parameter is assigned to itself and the requestId stamped on events silently stops updating. The loop counters i, i2 and i3 inside dispatchResults are local indices, not parameters, so I leave them as they are. Only the list they walk gets renamed.

The comments change with the names. The searchProducers Javadoc should say page and num, and the isPageFull and countPages notes should say pageSize must be non-zero. The loadCompanies sentence becomes "user userid in company company", which is clumsy but exact. Comments that describe behavior, such as stamping at dispatch time versus request time, the shared list and its isSearchItem and isAllMingShi flags, and the 1000-item page 0 fetch, stay word for word because none of that changes.

The callbacks should follow the same convention. SearchCallback's onSuccess passes its string on to parseCompanies, so naming it result on both sides lets the chain read straight through, and throwable replaces th in onFailure. The same rename fits the other SimpleCallback subclasses and the Bundle parameters in the activity lifecycle overrides, which become savedInstanceState. That is purely cosmetic but keeps the codebase uniform.

A test should show that nothing observable moves. For each request method it should check that the captured RequestParams still hold the same keys and values in the same order, and that the same endpoint is used ("v5/search?", "v5/follows?", "v5/user/getMingjia?"). isPageFull should still give true for 20 items with a page size of 10 and false for null or empty lists. countPages should still give 2 for 25 items with a page size of 10 and 0 for null or empty lists. setRequestId followed by a dispatch should stamp the new id on companySearchEvent, which covers the this-qualifier risk directly.